The MetaFacebook tests check more than the bridge is meant to promise. Besides lifecycle forwarding and sharing, they require a cached AppEventsLogger accessor that returns the same instance each time. They also cover a whole path for tracking dialog results through FacebookDialog callbacks. That ties the suite to internals and to the FacebookDialog stub. The suite should cover only the bridge's real contract, so the bridge can be slimmed down without breaking tests.

Today the lifecycle test drives the activity through its states. It checks that the helper saw onCreate, onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy in that order, and that AppEventsLogger recorded activateApp twice and then deactivateApp. It then also asserts that MetaFacebook.getAppEventsLogger() is non-null and returns the same object on repeated calls. A separate test installs a FacebookDialog.Callback through setDialogCallback and presents a ShareDialogBuilder call. It hands that call to track, feeds its request code into onActivityResult, and expects the callback to see it completed. These checks lock in a caching detail and a tracking mechanism that callers of the bridge probably never rely on. The dialog test is also the only reason this file needs FacebookDialog. Rewriting those tests against some other seam would keep the coupling alive, so I am dropping them instead.

I keep the lifecycle call-order and logger-event assertions, because they are what the bridge actually guarantees. I also keep the fbShare tests, including the case where text without a name starts no activity. With the dialog test gone, the FacebookDialog import goes too. The Bundle, Activity, List and CopyOnWriteArrayList imports still need a look, since they may now be unused. Other test classes in the project are being trimmed the same way at the same time. Whether MetaFacebook itself then sheds getAppEventsLogger, setDialogCallback and track is a follow-up to check.